The screen activities still cast every findViewById result to the view's type, for example (TextView) and (RecyclerView), even though findViewById is generic and returns the type the field expects. These casts are redundant. They clutter initView, and lint and the IDE flag each one as a redundant cast, which buries warnings that matter. The helper activity for regulators and its sibling screens should look up their views without the explicit casts. Behaviour must not change, and the fields must keep their types. The aim is quieter, more readable view setup that matches current Android conventions.

In initView of RegulateHelperActivity, every field is assigned through an explicit cast: a run of TextViews (tv_extend_regulator_qrcode, the first- and follow-purchase card "more" and "count" views, tv_belong_regulators, the sales-count views, tv_exist_regultor_more), then rv_regulator_list as a RecyclerView and linear_total_card as a LinearLayout. findViewById is generic, so its return type is inferred from the field being assigned. That makes each cast redundant, and the tooling reports every one.

The fix is to drop the cast and leave the rest of the assignment alone. The ids stay the same and the statement order stays the same. The adapter is still built with this and mRegulatorList, then attached to rv_regulator_list. I considered moving to view binding or a helper that wraps the lookups. I'm not doing either, because both change how the activity gets its views and would need layout-level changes. Removing the casts is the smallest edit that silences the warning and keeps the code in the style it already has.

The main edge case is type inference. It only works when the left-hand side has a concrete declared type, which holds here because each target is a typed field. The runtime check also stays the same: if a layout id pointed at a different view class, the generic call would still throw ClassCastException on assignment, just as the explicit cast did. Nothing gets weaker. I should still check that each field's declared type matches the view in the layout, in case a field is declared more broadly than the old cast implied. The same cleanup belongs in the sibling activities: MessageListActivity, RelatedAgentActivity, MessageActivity, SearchStudentResultActivity and CoursePlayActivity. Where they call this.findViewById, the this qualifier can stay. MessageActivity also has a cast on data.getMessage().get(0), which is probably redundant too if that list is typed as MessageBean.

No new behaviour needs a test. What matters is that the project compiles without the casts and that the screen still fills its fields. A smoke or instrumentation test that launches the activity and finds rv_regulator_list with its adapter attached, and the count TextViews present, would pin that down. Lint should also stop reporting redundant casts in these methods.